In FlipClockActivity, the method that draws the date and current time once and then starts the per-second ticker is named applyTheme. The name misleads readers into thinking it styles the screen. Rename it so it says what it does, as is being done across the other feature activities.

Today onCreate calls applyTheme after initViews and bindListeners. That method formats the current date with a SimpleDateFormat, draws the time once, and then starts the ticker. Its Javadoc has to open with "Despite its name" to excuse the mismatch. The comment above the CompositeDisposable creation also refers to applyTheme, since startTicker adds its subscription to disposables. I'll rename the method to startClock, because it kicks off the clock display. Then I'll drop the apologetic wording from the Javadoc and update the ordering comment in onCreate to name startClock.

The method is protected, so a subclass could override or call it. That needs a look before I rename it. Behavior stays the same: the call order in onCreate is unchanged, and the date is still set only once and does not update past midnight. A test only needs to confirm the activity still shows the date and time and ticks after creation.